The controller-state values that the game views report and that the controller checks are bare integers: 2, 4, 8, 10 and 16. Nobody can tell what each number means without reading comments, and the numbers can drift apart between files. The views and the controller should all use named meanings for these flags, and the behaviour must stay exactly the same.

PoolView.getControllerState returns 2 once mLastAction is set and 0 before that. The other clients also return literal numbers. TrickView returns 10 or 2, plus 16, and sometimes 2. WidowView ORs in 8. The bid and whist views return 4. GameController then tests these values with ControllerState.contains against 4, 10, 16 and 2. I can tell from the checks what each number means: 2 is enabled, 4 hides the view on END_SELECT, 8 is auto-click, and 16 means no delay. Since ControllerState already exists in the interfaces package, I'll give it named constants there instead of creating a new enum or class. That keeps the int-returning interface unchanged.

In PoolView, I replace the 2 with ControllerState.ENABLED, keep the 0, and add the import. TrickView's 10 must become ENABLED | AUTO_CLICK. It still uses addition for NO_DELAY, which gives the same result because the bits don't overlap. A test should check that every client returns the same integers it returned before, and that GameController makes the same click and hide decisions.